The change-password test stops once the screen sends the user back to Login. It never checks that the password actually changed: the old password should no longer sign in, and the new one should. The test's setup also does not start the way the app does. It fills in the stored password by hand and opens Home with a bare intent instead of the one login produces. The test should follow a real login into Home and confirm that the next login needs the new password.

In setUp the test calls AccountSession.login but ignores what it returns. It writes the agent's password into MoneyPrefs under "FP-PW" itself, then builds Home_pelrelio from a plain new Intent. So the test makes up login state that the real flow is supposed to set up, and it could hide a login that fails to store that state. I want to keep the Intent that AccountSession.login returns and hand it to Robolectric.buildActivity. Then Home opens exactly as it does after a real login, and the manual "FP-PW" write can go. I still need to check that login really leaves "FP-PW" set, because the later assertion that it is cleared to "" only means something if login set it first.

The stronger change comes at the end of the happy-path test, after the dialog's but_Send sends the user to Login. Checking that Login opens proves nothing about the account, so I start a fresh app and log in again. I use AppTestSupport.login rather than AccountSession.login because I need to pass a password. With the agent's original password it should give no Intent, which is probably how it reports a refused login, so I assert null. With "Harbour@2025" it should open Home_pelrelio. This only holds if freshApp keeps the server's changed password instead of resetting the account, and I still need to check that.

If the old-password assertion fails, I will need to know why. So for now I print the Intent that first login gives back, the latest toast, and any activities the change screen still has queued.